Several activities (message detail, mobile recharge, sign-in home, sign-in ad, and others) each repeat the same long chain for a server call: get the local-life service, make the call, parse the JSON, add retry, and subscribe with an anonymous observer. The message detail screen also carries a separate adapter class and single-use constants for very little. This makes short screens hard to read and easy to get subtly wrong when copied. Each screen's server call should be a short statement of which request it makes and what it does with the result. Behaviour should stay the same.

Today `send` in the message detail activity calls `RetrofitManager.getInstance().getLocalLifeService().sendMessage(...)`, maps through `RxUtil.transformerJson()`, composes `RxUtil.transformerRetryWhen()`, and subscribes with a `SimpleDisposableObserver<MessageBean>` whose `onNext` appends the message, notifies the adapter, scrolls to the end, and clears `replyEditText` when the type is "text". The sign-in, sign-ad and recharge screens repeat that same shape around `getSignInfo`, `getSignAd` and `rechargeMobile`. Only the request and the success handling differ. Everything else is boilerplate that has been copied from screen to screen.

I want one shared helper, `Calls.on`, that takes a lambda choosing the call on the service and a lambda for the success value, and returns a disposable that I add to `mDisposables` as before. Every screen then uses the same one-line form. An alternative would be a base activity that owns the disposables and the plumbing. That would force an inheritance change on all these activities. A static helper keeps each class as it is. Before relying on it, I still need to check that `Calls.on` really applies the JSON transform, the retry and the same observer's error handling. Otherwise the screens would quietly lose the retry or the error handling. I also need to check that its generics infer `MessageBean`, `SignInfo`, `SignAdBean` and the order type from the service signatures without explicit type witnesses. Lambdas already appear in these files, so the language level allows them.

In the message activity I am also folding `MessageAdapter` into an anonymous `RecyclerView.Adapter` set in `onCreate`, with the list moved to an `mMessages` field on the activity. In `send` I reach the adapter through `getRefreshableView().getAdapter()`. The anonymous adapter holds the activity, but it lives only as long as the view, so nothing outlives the screen. Once the class is gone, the `@NonNull` annotations and their import go too. The row `TextView` will lose the 16-pixel padding the old class set. That is a visible change and I need to decide deliberately whether to accept it. The recharge chips lose their padding the same way, so the drawable alone has to carry the spacing there.

`REQUEST_PICK_IMAGE` is used once to start the picker and once in `onActivityResult`, so I am replacing it with the literal 1 in both places. The two must stay equal, or picked images are silently ignored. The check still requires `RESULT_OK`, non-null data and a non-null `getData()` before sending with type "image". The `content` and `type` parameters are captured by the lambdas. They are never reassigned, so they are effectively final.

The imports for `SimpleDisposableObserver`, `RetrofitManager` and `RxUtil` drop out, and `Calls` is imported. `onDestroy` still clears `mDisposables` before unbinding, so a reply arriving after the screen closes does not touch dead views. The other screens need the same conversion. I am also shortening the class doc comments while I am at it.

A test should pin down the following. A successful send appends exactly one row and scrolls to it. `replyEditText` is cleared for "text" but not for "image". A pick result with a different request code, a cancelled result, or missing data sends nothing. A response that arrives after `onDestroy` is dropped. On the recharge screen, choosing a chip deselects the previous one and updates `mAmount` and the price text.